The figure model, like several other model and display classes, performs its null checks and equality comparisons through the unclear helper class k_2 with single-letter methods f and b. The intent is hard to read, and the code depends on a helper with an opaque name. These calls should go through the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

FigureModel's constructor calls k_2.f on id, name and image with their parameter names. Its equals method compares all four fields, including the nullable collection, through k_2.b. Judging by use, f is a not-null parameter check and b is a null-tolerant equality. Nothing in the name k_2 says so, and every reader has to infer it. The same pattern appears in FigureDetailModel, GalvoDexModel, RecentModel, GameListModel and other classes, so I'm replacing it everywhere the import appears, not only here.

I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which are the names the Kotlin runtime uses for these operations. The parameter names passed in stay as they are, so any failure message still names the same argument. collection stays unchecked, and two null collections still compare equal. A test should pin down three things: a null id, name or image still throws, a null collection is accepted, and two models that differ only in image are not equal.